In the bottom price area of GpBottomPriceFragment, the view crashes when the last price passed to refreshBootomPriceViewShow has an empty or blank price. A blank price should simply leave the summary row's total unset so the screen stays up and the rest of the row still shows.

Right now the summary row block copies zffs into the name when it is not blank. It then always calls Double.valueOf on lastPriceInfo.getPrice() and sets it as the totoal price. Parsing an empty or whitespace string throws, so any caller that hands in a price info with no price yet takes down the fragment. I want to guard that one call with the same StringUtils.isNotBlank check the zffs line already uses. That fits the pattern next to it, and it skips the value instead of inventing a default like 0, which would show a misleading total.

The guard does not cover a null lastPriceInfo or a non-numeric price. Those still throw, and I'll say so in the comment. setExplain("zffs") and the refund rename below still run as before. A test should check that a blank price leaves the total unset without an exception, and that a numeric string still sets it.